Java code in this project has no simple way to turn a producer block into a callback-driven flow that has the project's flow type, kotlinx.coroutines.flow.e_2. Callers need one static entry point that builds such a flow from a two-argument block, so they can skip the Kotlin-only builders.

Today Preconditions, which carries the Kotlin runtime checks under that name, only offers dpToPx and obtainStyledAttributes. Nothing there builds a flow, so Java callers that want callbackFlow semantics must reach into FlowKt themselves. They then get back a plain Flow and not the e_2 type the rest of the code expects. I add a static helper that takes the raw Function2 block, passes it to FlowKt.callbackFlow, and adapts the result with the method reference flow::collect. That only compiles if e_2 in the flow package is a single-method interface whose method matches collect's collector-and-continuation shape, so I need to check its declaration. I am not confusing it with the scheduling e_2, which is a dispatcher class.

I prefer the method reference over a dedicated adapter class or over making e_2 extend Flow. It is the smallest bridge, and it leaves collection, cancellation and suspension entirely to the underlying flow. Since the types are raw, unchecked warnings are expected, and a block of the wrong shape will only fail at runtime. A test should collect the returned e_2 and check that values sent inside the block arrive in order and that collection ends when the block closes the channel. It should also check that cancelling the collector reaches the producer.